The database helpers in LocalTask are hard to read because their local variables have meaningless names. The insert helper stores the new row id in `i`. `queryAll` and `isExist` hold their query cursor in `e`, which reads like an exception. The update helper keeps its affected-row count in another `i`. Anyone maintaining these methods has to work out what each variable holds before they can trust the cursor-closing logic. I want these locals renamed so their purpose is obvious, with no change in behaviour, return values or database access.

Right now the insert method puts the result of `db.insert` into a long called `i`, closes the database, and returns it. `queryAll` declares a `Cursor e`, queries `sqlStrings[0]` ordered by `sqlStrings[1]`, and builds the list through `cursorToLocalTask`. It closes the cursor in a `finally` when rows exist, and in an else branch when the cursor is non-null but empty. `isExist` runs a filtered query with `sqlStrings[2]`, sets `result` when the count is positive, and closes the cursor. The update method stores the count from `db.update` in an int `i` and returns true when it is greater than zero. None of this is wrong. The names just hide intent, and `e` for a cursor is the worst because readers take it for a caught exception.

My plan is to rename the variables and change nothing else. The insert result becomes `rowId`. Both cursors become `cursor`. The update count becomes `updatedRows`. I am not going to fold the close handling into a single try/finally, add try-with-resources, or simplify the `if (…) return true; return false;` pattern, even though each of those is tempting. Mixing structural changes into a rename would make the work harder to review and could shift when the cursor or database closes. The raw `List` in `queryAll` and the way `closeDatabase` is called through `DatabaseHelper.getInstance(Global.context)` stay as they are too.

The main risk is missing an occurrence. Each renamed variable is local to its method, so every use is within that method body. I have to catch all of them, including the `moveToNext` loop and both close branches in `queryAll`. Nothing outside these methods can refer to the locals, so callers and other files are unaffected.

The existing behaviour is what tests should lock down. Inserting returns the row id. `queryAll` returns every stored task, and returns an empty list when the table is empty. `isExist` returns true only when a row with that task type exists. The update method returns true only when at least one row changed.